Issue 57: in the orders archive, an order's status tag may not read. Its text can sit on its coloured tag without enough contrast, in the list row and on the order's details screen alike. The status text should be present and should stand out from the tag's fill well enough to meet the WCAG 4.5:1 contrast for normal text, on both screens.

The orders test already opens the archive, checks the first row's price and route, and then follows a click on that row's cardView into ArchiveOrderDetailsActivity, where it checks the title and the price. It says nothing about the status tag. That tag is the textSixth TextView in the list item. On the details screen it is probably the same item layout, included under the section view. I want one small local check, which I'll call status. It finds textSixth in a given view, asserts that the text is non-empty, and asserts that StandInStart.contrastOnItsShape is at least 4.5. That helper compares currentTextColor with the fill of the view's GradientDrawable background.

I run the check on row 0 before the click, then again on the details screen. The details screen fills its section probably after a load, so I first wait with waitUntil until section's textSixth has text, and only then check it. Calling the same function on both screens keeps the rule the same for both. The helper casts the background to GradientDrawable, so the test will fail there if the tag's background is some other kind of drawable.